When the busy reply after an unanswered incoming call succeeds or fails, the listener shows its message through an unclearly named helper, n_2.c, from s.g. That makes the call-screen code hard to follow. The busy text "对方正忙", or the error message, should go through the app's normal toast path, and the call screen should still close in both cases.

BusyCallListener is the callback for the busy message that IMCallActivity sends after its timeout. In both onError and onSuccess it passes text to n_2.c, either errMsg or "对方正忙", and then finishes the activity. Nobody can tell from the name n_2.c what it does, and the same unclear helpers (n_2.c, n_2.d, b.b()) appear in AcceptCallListener, AidlService and IMCallActivity. I'm moving those to readable calls as well, so this listener should use the same shared toast utility, ToastUtils.show, and not a local wrapper.

The behaviour stays the same. The only thing that changes is how the text is shown. onError still shows errMsg in place of the busy text, and activity.finish() still runs on both paths. The class Javadoc names n_2.c, so it needs a new wording. A test should check that each callback shows the expected string and that each one finishes the activity. It should also cover a null errMsg, because ToastUtils.show probably has to handle that.